Several response consumers, including the section list one, use a separate mutable flag to tell a missing body from one that fails to parse. This makes a small but important rule hard to read. I want the rule stated directly, with the same results: a missing 2xx body saves an empty list, and a bad body saves nothing.

For statuses in 200..204, the section list consumer sets `parseFailed` inside the catch and falls back to `emptyList()` through the elvis. It then throws that result away if the flag is set. The wanted outcome depends on one question: was `response.data` null, or was it present but unusable? So I will answer that question in the elvis itself and return `emptyList()` only when `response.data == null`, otherwise null. Both the flag and the extra `result` variable go away. Any other status still gives null. I am keeping the elvis form and not restructuring into if/else here. It stays an expression, like the enrollment semester consumer. The calendar, advising log and guardian semester consumers get the else-branch form because they assign to a var.

There is one edge case to check. Suppose the parse block returns null without throwing. The old code turned that into a saved empty list, and the new code saves nothing. I need to check whether that can happen in the hidden parse body. Tests should pin three cases: null data saves an empty list, malformed JSON saves nothing, and a non-2xx status saves nothing.